The device screen tests have no coverage for a forced firmware upgrade of a central hub. I want a test showing that when the hub upgrade page opens with a forced upgrade, the new version info, the hub's device id and its current firmware version, it stays open. It should also show both versions with a "V" prefix. Without this, a break in that flow goes unnoticed.

The existing tests in DeviceScreensTest build each device screen from an intent with Robolectric, idle the main looper, and check that the page did not finish itself. The hub upgrade page, CBoxUpgradeActivity, has no such test. It reads its inputs from intent extras. Those are the forced flag "cbox_upisforce", a DevNewVerInfo under "cbox_newverinfo", "device_id", and the current version under "cbox_curver". I still need to check those keys against the activity itself. If the device id cannot be resolved, the page probably finishes, so the test first creates a CentralBox device and registers it with DeviceCenter.

I'll follow the shape of the existing tests rather than add a separate harness. I'll add the DevNewVerInfo import, set new_version and description on it, and build the activity with setup(). A test that only checks finishing would miss a wrong binding between the two versions. So I assert the exact texts of R.id.new_version and R.id.curr_version: "V2.1.0" and "V2.0.3". This pins down the "V" prefix and makes sure the two fields are not swapped. The description is set but not asserted. The forced path matters because it is probably the one that stops the user from backing out, and it is the case most likely to close early.